Three faults in the birthday effect editor and its render service need fixing and locking in with tests. The preview plays faster than one frame per tick after the screen opens, because set-up and resume both start playback. If a newly chosen effect fails to download, for example because the server is gone, Save quietly renders the video with the previous effect's GIF. When ffmpeg fails to make a video, the user hears nothing and the render service keeps running. The wanted behaviour is one steady playback rate, a "Gif can't save" message with no render, and a "Video can't save" message after which the service ends.

In the editor, each call to resumePlayback clears paused, resumes audio and posts the ticker with a delay of slideDuration * 50 ms. According to its own comment, each call starts a new chain. A chain ends only when a run finds paused set, or when handler.removeCallbacks(ticker) drops the pending run. The preview's set-up starts playback and onResume does too, so two chains run side by side and the seek bar moves about twice as fast as it should. I plan to have resumePlayback call handler.removeCallbacks(this) before posting. That keeps one chain however often playback is resumed. It is simpler than tracking a "running" flag, and it matches the way resetPreview already stops the chain.

To pin this down, the existing preview test can read the sbVideo progress, idle the main looper for 1000 ms, and count how far it moved. At a 100 ms tick the count can be at most 10. I require more than 5 so that some scheduling slack passes while a stalled preview still fails. Two chains would give about 20, which fails clearly. I put this check before the existing wait on the preview, while the starting progress is still low.

The effect case needs a second test. I set up the editor, run the frame service, and pick effect 2 so that gifFile holds real bytes. Then I stop ContentServer, pick effect 3 and press Save. Today the earlier gifFile would probably still be present and rendered. The wanted result is the toast "Gif can't save" and no started service. The wait condition is an OR of a toast appearing and a service starting, so the test cannot hang whichever way the code goes, and then it asserts which one happened. The server must be restarted in a finally block so later tests still work. How the editor notices the failed download and refuses to save still needs a look on the editor side. The progress guard only publishes when lenghtOfFile is greater than 0, which probably matters when the length is unknown. I add a small pickEffect helper because both effect picks repeat the same steps: click btn_frame, set EffectActivity.selectedEffect, feed the result back, and wait for the progress dialog to close.

In ProgressService, onFailure today only logs. I make it clear isRendering, show the "Video can't save" toast, and call stopSelf. On success, stopSelf currently runs only inside the RenderingVideoActivity.isForeground branch, so a background render leaves the service alive. I move it ahead of that branch so the service ends with every render. While there, the media scan type becomes "video/mp4" rather than "mp4".

The render failure test writes the pref1 values the service reads: an end time, a frames directory holding one image, a width, a real song, and a giffile pointing at a file that does not exist, so ffmpeg fails. It then creates the service, waits for a toast, and asserts the text, that isRendering is false, and that the service stopped itself.

The test file needs assertFalse, assertNull and ShadowToast imported. Both new tests lean on toasts, so their waits depend on ShadowToast.getLatestToast. This probably assumes that toast state does not carry over between tests in this file, which is worth checking.